On the language selection screen, the "<" and ">" arrows beside the highlighted language name are drawn in the wrong places. They should sit just left and just right of the centred name, with a small gap on each side, so the selection looks clearly bracketed.

Right now the left arrow's x is ((center - textWidth) >> 1), minus spacing(1), plus the width of the language name. The right arrow's x is ((center + textWidth) >> 1), plus spacing(1), plus the name's width again. Halving (center - textWidth) treats center as if it were the full screen width. Adding the text width a second time shifts both arrows right by the whole width of the name, so they bear no fixed relation to where the name actually sits.

I'm assuming the name is centred on center, which is screenWidth >> 1. Then its left edge is center - (textWidth >> 1) and its right edge is center + (textWidth >> 1). The "<" should end one spacing before the left edge, so I also subtract the width of "<" itself, measured with the same font and style 1. The ">" starts one spacing after the right edge and needs no width correction. I keep y, the font style, and the drawText arguments unchanged. Odd widths lose a pixel to the shift, which is acceptable. A check should confirm the gaps are equal for both short and long names.